PersistedEvent currently extends a local PersistedEventBase and holds a public Event. The persistence layer elsewhere works with the datatransport runtime's persisted-event type and EventInternal. That means this class cannot be used where the runtime expects a persisted event. It should be a drop-in implementation of the runtime's persisted-event contract, and carry the internal event type. Equality should still hold against any other implementation of that contract.

Today the class subclasses PersistedEventBase and exposes getEventId and getEvent returning the public Event. Its equals accepts any PersistedEventBase and compares id, TransportContext and event through the getters. The constructor rejects a null transportContext or event, which is why equals and hashCode skip null checks. The runtime's scheduling.persistence package has an abstract PersistedEvent whose accessors are getId, getTransportContext and getEvent. I'm assuming getEvent there yields EventInternal. So the fix is to extend that type directly and switch the field, constructor parameter and getEvent return type to EventInternal. getEventId becomes getId so that the overrides actually match.

Because the local class is also named PersistedEvent, I can't import the runtime class without a clash. I'll refer to it by its fully qualified name in the extends clause, the instanceof check and the cast. Renaming the local class would ripple into callers, so I'm not doing that. equals keeps comparing through the superclass getters, so equality with other implementations still works. hashCode and the null checks in the constructor need no change beyond the type. Remaining users of PersistedEventBase, of getEventId, or of the old constructor signature taking Event probably need updating, and I should check for them. A test should confirm two things: an instance equals a different implementation of the runtime type with the same id, context and EventInternal, and equal instances share a hashCode.